Dialog layout code passes bare numbers for window gravity: 80 in the menu dialog, 17 in the confirm dialog, 0 in the restore path. Readers must look them up or trust a comment. The placement should be readable at the call site, with behaviour unchanged.

Right now MenuDialogView clears its padding and calls controller.setGravity(80), with a comment saying 80 means Gravity.BOTTOM. ConfirmDialogView calls setGravity(17), commented as CENTER. DialogBackup resets the window with setGravity(0) and has no comment at all. The values are correct, but nothing in the code says so except comments, and a comment can drift from the number beside it. I'll pass the named framework constants instead: Gravity.BOTTOM, Gravity.CENTER and Gravity.NO_GRAVITY. That means importing android.view.Gravity in each of the three files. I'll also trim the comments that only decoded the number, keeping what still explains intent, like pinning the menu to the bottom edge.

These constants are compile-time ints equal to the old literals, so runtime behaviour stays identical. The existing order of the setDismissOnTouchOutside calls in the menu setup is untouched. The only thing a test needs to pin down is that each controller still receives the same gravity value.